The event tracker no longer lines up with the lifecycle tracker, pending-event and helper APIs it depends on, so the tracking module does not build. The static dispatch entry point also routes events somewhere other than the app's own process-wide tracker. Every event should reach the tracker the app registered. Each queued event should carry the app-start pv id as its original pv id, next to the current pv id. The existing rules must still hold: opt-out drops events, oversized events are dropped with a warning, and failures are logged, never thrown.

Right now `EventTracker` reaches into `ActivityTracker` through names that no longer match it. It uses `screenTracker.renew()`, `screenTracker.currentId`, `idProvider` and `appInfo`. On the Kotlin side, `screenTracker` and `sessionId` are private and the visitor-id source was a `ModelCache`. It also calls `valuesSize()` on `PendingEvent`, reads the opt-out flag via `store.get`, and wraps results with `EmptyValue`, `Failures.wrap` and `NullSafe.failureOf`, all of which have moved or been renamed. Separately, `dispatchStatic` hands off to `ResultCallback.dispatch` instead of the tracker the app actually holds.

I'm reshaping `ActivityTracker` so Java can read its state directly. It gets `@JvmField` on `eventSink`, `notifier` (now typed `IdProvider`), `initialPvId`, `pvIdHolder` and `core`. `EventTracker` then reads those fields plainly. `dispatchStatic` looks up `ActivityTracker.INSTANCE.eventSink` and calls `track(defaultCallbacks, str)` on it. If no tracker is registered yet, the event is simply not sent. I prefer that over keeping a second dispatch path through `ResultCallback`, because one path means opt-out, size limits and logging all apply in one place. `track` now takes the visitor id explicitly, so the Kotlin foreground event passes `null` for it.

For the pv ids, the `PendingEvent` constructor takes visitor id, original pv id, current pv id, then the event. The original slot should be the app-start id, `initialPvId`, and the current slot `pvIdHolder.pvId`. For a `view` event, `pvIdHolder.resetPvId()` has to run before the `PendingEvent` is built, so the view carries its fresh screen id. The lifecycle side already resets `pvId` to `initialPvId` on pause and assigns a new one on resume of a different activity. So outside a view, the current id may legitimately equal the initial one. The size guard reads the `valuesSize` property, still with a strict `> 1048576` check. Success becomes `Unit.INSTANCE`, failures go through `AppLogger.createFailure`, and `NullSafe.exceptionOf` pulls the error out for the existing "Exception occurred when push event." log line. The `Hook` import moves to `app.plugin`, and the opt-out lookup uses `store.getValue(bool, "opt_out")`.

Other pieces move with this. `PendingEvent` now stores into `params`, takes `DefaultCallbacks` and exposes `valuesSize`. `InAppMessagingPlugin` reads the visitor id through `IdProvider.currentId()` and its `attach` becomes `initialize`. I still need to check the remaining callers of `ResultCallback.dispatch`, and anything else that used `screenTracker` or `ModelCache` as the visitor-id source, since they probably break the same way.

Tests should pin down several behaviours:
- `dispatchStatic` is a no-op with no `eventSink` and forwards exactly once when one is set.
- A `view` event gets a new `pv_id`, while `original_pv_id` equals `initialPvId`.
- A non-view event keeps the current pv id unchanged.
- Values over 1048576 are dropped with the warning, and a size exactly at the limit is accepted.
- A stored `opt_out` of true drops the event.
- A throwing visitor-id lookup or push is logged and never reaches the caller.
- A null `notifier` falls through to the existing fallback branch.